The sheet tests stop short of what the user sees. After placing an order, nothing checks the confirmation toast. Nothing checks that leaving the app and coming back keeps a single OTP resend countdown running. Both gaps need covering so regressions show up.

Today the order test checks the stored order's gateway code, payment method, course list and UNPAID status, and that the sheet closed. It never checks the message the user gets, so I will wait for the latest toast to read "Order placed: 2000 to pay (UNPAID)". I use waitFor rather than a direct assert because the toast is probably posted after the asynchronous order call returns. The OTP test gets the countdown to "Resend code in 45 s" and then moves straight on to typing the code. It never covers the sheet being stopped and started again.

If onStart starts a new timer without the one from onStop being cancelled, two countdowns tick into the same TextView and it drops too fast or flickers. So I call onStop and then onStart, advance the fake clock ten times by one second each, and assert the exact text "Resend code in 34 s". I advance in single-second steps instead of one ten-second jump so each tick is handled. An exact value catches a doubled timer and also a timer that stopped. If this fails, the sheet's lifecycle handling needs a look, not just the test.